The bean-to-JSON helper in `com.hihonor.collectcenter.utils` carries the name `JsonUtils2`. That name says nothing about its role, and it reads like a leftover duplicate. Callers across the app use it to serialize beans and parse JSON into typed objects. The helper should have a name that describes what it does, so readers know which JSON utility to reach for. Behaviour must not change.

Right now `VlmRequestHandler` imports `JsonUtils2` and calls `beanToJson` in two places. One builds the address entity JSON from `addressEntityBean`. The other builds the contact JSON from `contactBean` inside `convertArrayToContactJson`. Other classes use the same helper's `beanToJson`, `jsonToObject`, `parseJsonToType` and `getJsonString`, among them `MemoryDataCacheMgr`, `AddScheduleDelegate`, `PersonalInfoActivity`, `DialogHostActivity` and `AddressChipViewHolder`. The name `JsonUtils2` is opaque. I'm renaming the class to `BeanJsonUtils`, since its methods all convert between beans and JSON. I'm doing a straight rename rather than folding these methods into some other JSON utility, because merging would risk subtle changes to serialization behaviour.

In this file, the change is just the import and the two call sites. The surrounding try/catch fallbacks stay as they are: on `JSONException` or `Exception` they log and return `dataArray.toString()`. The rename has to reach every importer in the project, or compilation breaks. So I'll search for any remaining `JsonUtils2` references, including ones in tests or reflection strings. There is no new logic to test. The existing checks that address and contact JSON output is unchanged should still pass, and a clean build confirms nothing is left pointing at the old name.